The adapter field in the toy details screen is named `toyToyDetailsAdapter`. The word "toy" is doubled, and the name reads like a typo. Several activities in the app have adapter and list fields that stutter like this or don't match what they hold. That makes the code harder to read and search. Give the field a clean name that matches its type, and keep the behavior exactly the same.

In ToyInfoActivty, the field holding the ToyDetailsAdapter is called `toyToyDetailsAdapter`. The doubled prefix adds nothing, and when I search for the adapter by its type name, the field doesn't line up with it. The field is used in a few places. It is created with the item_toydetails_list layout and the shared toyList before getFirst runs. It is then attached to recyclerToyDetails and given this activity as its callback. In the success path it is handed the reassigned toyList through notifyDataSetChanged. I'll rename it to `toyDetailsAdapter` so it mirrors ToyDetailsAdapter, the same way I'm tidying `moreToyListAdapter` into `userDollListAdapter` and `homeToyBean` into `homeToyList` in the other activities.

This is a pure rename inside the class. Nothing changes about the order of setup, the callback wiring, or the inserted first row. The field is private, so nothing outside this class should be affected. Still, I want the compiler to confirm that every reference is updated, since a missed one would fail the build rather than misbehave quietly. I'm deliberately not using this pass to change the adapter logic; that would mix a behavior change into a naming cleanup. No new test is needed beyond a successful build. If anything, an existing screen test should still show the details list populated after a successful load.